The common button base class in com.quarelia is called ButtonBase. The name says nothing about what the class does. It is a styled button that carries things like applyWhiteStyle, setVertical and decoration text, and subclasses such as StyledLabel already build on it. The name makes the widget hierarchy harder to read, and it hides what callers are actually holding. We want the class renamed to StyledButton across the codebase, with every reference updated, including the pivot toolbar placement code. Behaviour must not change. The toolbar's measures and split items should still be laid out and oriented exactly as they are now.

In PivotToolbarManager there are four places that get the button from the toolbar's measuresItem or splitItem and hold it in a local typed as ButtonBase. Two of them place the item in this panel and two set its orientation. Each one runs only when the view category has toolbar items and the layout does not keep that item on the toolbar. Each also skips a null button. Depending on isReversed, the code calls setVertical(false) on the measures button and setVertical(true) on the split button in the reversed branch. Nothing here is broken. The only reason to touch the file is that the type it names is being renamed.

I am doing a straight rename rather than adding an alias subclass or a deprecated ButtonBase that extends StyledButton. Java has no type aliases, and a bridge subclass would leave two names for one concept. It would also break instanceof checks like the one in ComponentNamer if the two types drifted apart. So the class and all its users change together. That includes the import at the top of this file, the getButton return types on items such as SelectionMenuButton and ActionMenuField, subclasses like FixedWidthComponent, ChoiceMenuItem2 and StyledLabel, and fields, constructors and listeners that hold the button. Fully qualified uses such as com.quarelia.ButtonBase in SelectionMenuButton need attention too. So do any reflective or string-based references, which the compiler will not catch and which I still need to search for.

The conditions, null checks and setVertical arguments in this file stay exactly as they are. No logic moves. The compiler is the main safety net. Beyond that, a test should confirm that with measuresOnToolbar and splitOnToolbar false, the measures and split buttons still end up in this panel. It should also confirm they get the same vertical orientation in both the reversed and non-reversed cases.